RecipientPresenter no longer matches the service facade it depends on. It still calls the older accessors for the recipient store, budget groups and the bankgiro/plusgiro name lookup, and it keeps its state in the older form type. RecipientEditPresenter and the form fragment already use the current facade members and the shared PaymentDetails state, with its number and numberError fields. Please bring RecipientPresenter in line so it builds against the current facade and uses the same data sources and form state as the edit flow. Behaviour should otherwise stay the same: validation, the lookup rules and create-versus-update handling.

Today the presenter reaches recipients through `serviceFacade.recipientStore()`. It uses `recipients()` for the edit stream and `cachedRecipients()` after a create. It resolves bankgiro names with `getBankInfo`, loads budget groups with `budgetGroupStore().budgetGroups()`, and holds a `RecipientForm` that `validateForm` returns. The facade now exposes `recipientStore` as a property with `recipientsStream()`, `recipientsOnce()` and `invalidate()`, plus `budgetGroupsCache.load()` and `getPgBgRecipientName`. The edit presenter in the same change uses the recipient store and budget group cache that way. This presenter has to follow, or it stops compiling against the facade.

I could keep thin adapter methods on the facade with the old names. That would leave two presenters reading the same data through different names and possibly different caching. Calling the same members as RecipientEditPresenter keeps one path for the recipient stream, the one-shot fetch and cache invalidation. For the form I switch to `PaymentDetails`, which the fragment already reads as `number` and `numberError`. I still need to check that it also carries `valid` and `nameError`, since `validateForm` sets `valid` and the edit presenter writes `form.nameError`. Both probably come from `RecipientState`.

The create path needs care. After `createRecipient` completes, the presenter fetches recipients once and maps them through `findRecipientForSave`. That helper probably returns a nullable value, and RxJava's `map` cannot emit null. I add `!!` to match what the edit presenter does with `findRecipientByNumber`. If the new recipient is not in the fetched list, the chain now fails with a Kotlin null-pointer error. I need to look at the subscriber's error branch to see how that surfaces to the user. The update branch for a non-null id, the lookup regex and the "exact, untrimmed numbers only" rule are untouched.

Tests should pin down a few things. Editing subscribes to `recipientsStream()` and filters by id. Creating with a null id emits the recipient found in `recipientsOnce()`, and fails when it is missing. `clearRecipientCache` calls `invalidate()` on the store property. Budget groups come from `budgetGroupsCache.load()`. A number that matches the bankgiro pattern triggers `getPgBgRecipientName` with that exact string, while a trailing-space variant triggers no lookup.